The generated binding classes, including FragmentWebViewBinding and the others in this group, import and call `unnamed.DefaultComponentHolder` in their static `inflate` and `bind` helpers. That package name is unclear and is not part of the data binding library. The bindings should get the default component from the standard data binding API so the code reads and builds like normal data binding output.

Each static helper first calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, and then forwards to the overload that takes a component, passing null explicitly. FragmentWebViewBinding has three such helpers: the three-argument `inflate`, the one-argument `inflate`, and `bind`. So the holder call does nothing for the result, but it still ties every binding to the odd `unnamed` package. `DataBindingUtil` already exposes `getDefaultComponent()`, and it sits in `androidx.databinding`, the same package as the `ViewDataBinding` these classes import. I'll swap the import and the three call sites and keep everything else as it is, including the null forwarding. I'm choosing a straight swap over dropping the unused call, to keep the change as small as possible.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and other bindings, so they all need the same swap. Once nothing references `unnamed.DefaultComponentHolder`, it can probably be deleted, but I still need to search the project for other callers first. A test should check that every `inflate` and `bind` path still returns a binding.